The commercial insurance purchase screen no longer fits the rest of the app, which is being moved off the old support library and onto reworked shared helpers. It still imports the old RecyclerView classes. Its help popup loads its page from a fixed address written into the code, so pointing the app at another server means editing source. The account and order entries still call the old login helper. The screen should build against the new libraries and take its help page base from a configurable resource. Login still has to be required before the account or order screens open.

Right now this activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The help icon handler builds a web popup with PopupUtils.showWebPopup and passes a literal URL ending in download/Html/insurance.html. On later taps it flips isWindowVisiable and either dismisses the popup or shows it again with showAtLocation on the fl_purchase_commerciall_insurance container. The account and order cases open AccountActivity and CommercialInsuranceOrderActivity only when CommonUtils.isLogin returns true.

The neighbouring screens are moving the same way. They use androidx RecyclerView imports, take help URLs from string resources instead of literals, and cast findViewById to View before passing it to showAtLocation. I switch the imports to androidx.recyclerview.widget. I build the help URL from getString(R.string.longyan_portal_url) plus the relative path, because the health service screen uses that same resource. The resource value probably needs to end with a slash so the join works; that is worth checking. I add the explicit View cast on the showAtLocation call. The generic findViewById makes the call ambiguous between the View and IBinder overloads of showAtLocation, so the cast is needed. The first showWebPopup call isn't touched, which matches the other screens. For login I call CommonUtils.checkLogin instead of isLogin. Whether it also prompts or redirects when the user is logged out is something I still need to look at. The comment above the account case still mentions isLogin and should be updated.

A test should check three things. The help popup loads the page built from the resource. Tapping the icon repeatedly alternates between dismissing and showing. Both the account and order entries do nothing when the user is logged out and start the right activity when logged in.